The game-mode and difficulty screens pick modes and difficulties with bare numbers. Mode 1 means Challenge and mode 2 means Time Attack. Difficulty 0, 1 and 2 mean easy, medium and hard. These numbers are repeated across several stages, so it is easy for the stages to drift apart or for someone to misread which mode is meant. Some locals also have vague names like tempx and tempy, and a parameter name is misspelled. I want this cleaned up so the code reads clearly, with no change to what players see or how selection behaves.

In ModeJeuSelection, clicking the Challenge button sets Values.modejeu_selected to 1, and clicking Time Attack sets it to 2. Other stages then compare against those same literals. DiffSelection checks for 1 and InGameStage checks for 2. Nothing ties 1 to Challenge except convention, so a reader has to cross-reference the analytics strings to decode it. I will give the modes and difficulties named values in Values and use those names both where the selection is written and wherever it is compared.

The names only keep behaviour the same if they hold exactly the old numbers. The challenge mode must be 1 and time attack must be 2. The difficulties must be 0, 1 and 2, because DiffSelection uses them to index TimeAttackProgress and to call countPourcent. I also need to check that every other comparison against modejeu_selected or diff_selected across the project is switched over. A comparison left on a literal would still work today, but it would defeat the purpose.

While I'm in onRender, I'll rename tempx to iconX. It is the shared x position for the coin, challenge, time-attack and shop icons, worked out from the width of the green bar. The drawing itself does not change. A few related touch-ups belong with this:
- MenuDeroulant's tempy becomes arrowY.
- The misspelled pTittle parameter becomes pTitle. The field named tittle stays as it is, so nothing that refers to that field needs changing.
- The redundant float cast on maxY goes.

A check should confirm that picking Challenge or Time Attack still leads to the same difficulty labels, percentages and time-attack progress. It should also confirm that restarting in time attack still resets the HUD.